Several Robolectric test classes each carry their own reflection code for calling the page-facing "android" JavaScript interface, and they disagree on details such as getMethods versus getDeclaredMethods and what happens when no method matches. The same is true of the code that marks the sound effects as loaded. These tests should share one consistent way to do both, so they behave alike and are easier to maintain.

In PurchaseTest, js(name) takes the interface object from GameTestSupport.js(activity), looks up a public no-argument method with getMethod, and invokes it. LinksJobsTest scans getMethods. SoundTest and GameJobsTest scan getDeclaredMethods. GameJobsTest invokes every method with a matching name and never throws if none matches. None of the scans checks the number of arguments. I plan to replace the accessor with GameTestSupport.js(activity, name, args). It scans the declared methods, requires both the name and the parameter count to match, invokes the first hit and returns its result, and throws NoSuchMethodException otherwise. Moving to declared methods could in principle drop inherited public methods that LinksJobsTest reached before, so that suite still needs a run.

In the same way, I am moving SoundTest's loadEffects and GameJobsTest's inline SoundPool loop into a single shared helper. The helper reads the files from the application's SE_DIR and waits until getLoadComplete() == 2. GameJobsTest's loop over the jsGo methods loses the old accessor, so it reads the interface through shadow(gameView(a)) directly. PurchaseTest itself only needs the one-line call and no longer imports Method. Its reload-count wait stays the same, and that wait is what the test pins down.